When a user opens the department picker on a report and ticks nothing, asking the department adapter for its choice should give an empty string. Today that case probably fails or returns something other than a clean empty value. Reports are sent with this value, so an empty picker must yield nothing rather than a crash or a stray separator.

DepartmentAdapter builds its choice string from the rows the user has ticked. My guess is that it trims a trailing separator without checking whether anything was appended, which goes wrong when nothing was, but I still need to confirm that against the adapter code. The fix I want is small: when nothing is ticked, getChoice returns "" right away. Output for one or more ticked departments keeps its current form, because other report tests probably depend on it. An untouched DepartmentListBean.ObjectDTO may also have null fields, so the empty path must not read a name or id from rows that are not ticked.

The test belongs with the other report rules in ReportRulesTest. It builds a DepartmentAdapter on RuntimeEnvironment.getApplication() and gives it, through setNewData, a mutable ArrayList that holds one default ObjectDTO. Then it asserts that getChoice() equals "". A list with a real row is a better test than an empty list, because the adapter has to walk a row and skip it, not just find no rows. The test needs no server round trip, so it runs at once and does not have to wait on anything.